Sign-out tests are flaky because the launch of the browser sign-out page is asynchronous. Each caller handles the wait in its own way: some use a fixed pause, and one has its own polling loop. Every sign-out test should reliably wait until the sign-out page has actually been launched, without ad hoc delays.

Right now signOutInBrowser in SettingsJobsTest takes started activities immediately. It pops intents until it finds one whose package is DeviceBrowser.PACKAGE. If the app has not launched the sign-out page yet, it ends up with null and fails. Callers cope in different ways. The settings test and ProfilesJobsTest wait with await(() -> false, 100), which is a blind pause. The device-limit test in WelcomeJobsTest has its own await loop that peeks and discards non-browser intents until a browser one shows up.

I'll move that polling into signOutInBrowser itself. It will await, using peekNextStartedActivity to skip earlier intents whose package isn't the browser's, until one remains, and only then take it with getNextStartedActivity. I'll use the application from RuntimeEnvironment so it works for any caller. With that in place, the per-caller pauses and the duplicated loop in the welcome test can go. If the page never launches, the await fails, which is better than a null dereference. The existing sign-out tests then pin down that each flow still reaches WelcomeFragment.